The share code carries some small clutter that makes it harder to read. The Line sharing branch spells out the fully qualified Android Uri class at every call. The Twitter key and secret lookups go through throwaway temporary variables before landing in a final local. A stray semicolon follows a method body. I want these tidied so the file reads cleanly, with no change at all in behaviour.

Right now the Line case builds its "line://msg/text/" scheme with android.net.Uri.encode and opens it with android.net.Uri.parse, writing the full package name each time. The Twitter setup declares twTmpKey, assigns it from a ternary, and then copies it into the final twKey. It does the same with twTmpSecret and twSecret. The ternary picks the "twitter_api_key" or "twitter_secret" string resource when getIdentifier returns non-zero, and otherwise falls back to the value passed in from Unity. Further down, the method that ends just before beginToClearAuthSession closes with "};", and that semicolon does nothing.

For Uri, I'll use the short name. First I need to check that android.net.Uri is already imported in this file and that no other class named Uri is imported that would clash. If it isn't imported, I have to add the import. For the Twitter values, the only reason for the temporaries would be to get a final local for capture, but a final variable can be initialised straight from the ternary. So I'll declare twKey and twSecret as final in one step each. The selection logic and the fallbacks stay exactly as they are. The stray semicolon just goes away.

None of this should change behaviour. The encoded Line URL and the key resolution need to come out byte-for-byte the same. A quick check is that the project compiles, and that a Line share still produces the same scheme for a description with and without a url. The Twitter config should also still prefer resource values when they exist.